The ad layer has been reworked. The app-open and interstitial ad classes are now generic over their network ad object, and the load, show and preload calls have changed shape. The resume overlay still calls the old API, so it no longer builds. It needs to work against the new ad classes with the same behaviour as before. It shows only an already-loaded app-open ad. It attaches just before the ad appears and fades out when the ad completes. It honours the remote-config switch that clears state on resume. It still preloads when its view is built.

Today the overlay looks up the app-open ad with `getRewardedAd` and casts it to a plain `AppOpenAd`. It returns early unless `getLoadState()` is `LoadState.Loaded`. It registers `setOnBeforeShow` to attach itself and calls `showForPlacement` with "on_resumed", fading out in the completion callback. `buildView` calls `preload(true)` and `show(activity)`. Because `AppOpenAd` now takes a type parameter, the casts have to become `AppOpenAd<*>`. The overlay never touches the network object, so a star projection is enough and keeps it network-neutral. The other calls map to the new members: the `loadState` property, the `onPreShow` property, `requestAd`, `reloadOnDismiss = true` and `prepareActivity`.

The click-frequency manager goes away in favour of `AdCacheManager`. I import it under the old name, which keeps the call site and its surrounding comment readable. When the "on_resume_ad_clear_click_freq" flag is on, I call `destroyInterstitials()`. That is the closest remaining operation, but whether it covers everything `clearClickFrequency` reset still needs a look. The remote-config key stays the same, so existing configurations keep working.

One edge case worries me. The new loader stores full-screen formats, `APP_OPEN` among them, as `LoadState.AdHandle` rather than `LoadState.Loaded`. If `AdHandle` is not a subtype of `Loaded`, the `!is LoadState.Loaded` guard would always return early and the ad would never show on resume. I need to check that hierarchy before relying on the guard. `prepareActivity` also skips starting a load while one is running or after too many failed attempts, so `buildView` may not load anything in those states. That matches the intent of not piling up requests. Tests should cover five things. The overlay does nothing when the ad is not loaded. `onPreShow` attaches the overlay before display. The completion callback fades it out. The flag triggers the cache clear, and `buildView` enables reload on dismiss and starts a load.